The workout record map lambda still builds each record's sets through `BriefingSchedulerProvider`, which isn't the right owner of the current-day key and builder entry point. The per-record set map should be built with today's key from the training session side and loaded through the workout set builder's set-loading entry. This keeps the mapping consistent with how training sessions resolve the day.

Right now the lambda walks the records and keys a `LinkedHashMap` by each record's id. If two records share an id, the later one's value replaces the earlier one in the first one's position. For each record it reads `TrainingSessionManager.defaultConfig` into a `BriefingSchedulerProvider` local. It takes the key from `BriefingSchedulerProvider.currentKey()` and calls `WorkoutSetBuilder.build`. The day key and builder call should come from the training side instead. So I type the local as `TrainingSessionManager.Companion`, take the key from `TrainingSessionManager.todayKey()`, and call `WorkoutSetBuilder.loadSets` with the same context, key and record. That lets me drop the briefing import.

The iteration order and duplicate-id behaviour stay as they are. I still need to confirm that `todayKey()` produces keys in the same format the set loading expects. I also need to check that `loadSets` returns the value type the map holds. The local is unused apart from its assignment, so I keep it only to keep the change small. A test should check that records map to their sets under today's key and that duplicate ids keep the first position with the later value.